Background-job scheduling calls around the app pass unique-work policies and request objects of several unrelated types. The alarm notifications receiver uses its own policy type. Every call site should use the one standard work-policy and one-time request types, so jobs enqueue consistently.

When an alarm broadcast arrives, AlarmNotificationsBroadcastReceiver calls workScheduler.enqueueUniqueWork for BackgroundJobType.ALARM_NOTIFICATIONS_PROCESSOR with REPLACE and a OneTimeWorkRequest for AlarmNotificationsProcessorWorker. If the scheduler is uninitialized, it throws via Intrinsics. The policy, though, comes from workpolicy.UniqueWorkPolicy. Other call sites pass a policy typed n2.e_2, or one from a workmanager package. As the scheduler API converges on androidx.work.ExistingWorkPolicy, this receiver won't compile or will hand over a mismatched type. The fix here is just to import androidx.work.ExistingWorkPolicy and pass its REPLACE value.

I keep REPLACE rather than switching to KEEP. The comment says a new alarm should supersede a queued processing job, so at most one runs. Fetch-style jobs like the uploads fetcher keep KEEP, and those stay as they are. Other sites, such as the telephony manager and the alarm observers, need the same policy and request-type switch. I'd also check that nothing still references UniqueWorkPolicy. A test should pin down that a broadcast enqueues unique work for ALARM_NOTIFICATIONS_PROCESSOR with ExistingWorkPolicy.REPLACE. It should also check that an unset scheduler still throws.